The profile load callback in the department screen, along with the other Realm change listeners, refers to the query results type by an unclear name, `Ca`. This makes the code hard to read and hard to match against the Realm API. It should use Realm's real `RealmResults` type so that the listeners read clearly and line up with the library's documented types, while behaving exactly as they do now.

ProfileLoadCallback implements RealmChangeListener over `Ca<ProfileEntity>`. It keeps a raw `Ca` field named results. When notified, it checks results.isLoaded() and results.b(), then iterates the results cast to the entity type and appends a ProfileModel per profile to activity.items without clearing first. Nothing in that logic depends on the name `Ca`. The name simply stands where Realm's query results type belongs, and it obscures what these listeners actually observe.

I am renaming the type to `RealmResults` everywhere it appears: the import, the generic parameter of the implemented interface, the field, the constructor parameter, the onChange signature and the iteration cast. The control flow stays untouched, including the unclear `b()` call, the raw field type and the append-without-clear behaviour. Renaming the method calls as well would widen the change and risk altering semantics. The same substitution is needed in the sibling listeners: DepartmentLoadCallback, ProfileSearchCallback, ProfileChangeListener, the SafeSendMsgBean listeners and MemberRecordUnSendLoadListener, whose logger import also gets a clear name. Callers that construct these callbacks probably pass results typed as `Ca` and need the same update. A build plus a check that department loading still lists profiles after departments would confirm nothing regressed.